On the package info payment complete screen, every shipping plan event ends in a crash. The handler that should receive these events throws an IllegalStateException ("ActionHandlerLambda default variant waits") instead of acting. As a result, going back home, opening the shipping sheet, opening a post office's or a locker's info, refreshing the office, reloading the screen and clearing the load or image error all fail. Each event should do its job. The sheet should open with the dialog reset and the pending flag raised. Events the screen does not handle should do nothing.

Right now `invoke` switches on `variant`. Its default branch only throws, with a comment saying the body is parked in the companion piece file. That piece holds a complete version of the body, but it is written against list-screen names: `ListScreenAction`, `OpenMenuAction`, `ShowSheetTask`, `ListScreenViewModel.dialogState` and `NavigationExtensions.navigateTo`. The comment says those names exist nowhere yet or live in other areas' files. There is also no constructor that sets up the payment complete screen's variant. So nothing can build this handler for that screen, and anything that reaches the default branch fails immediately.

The fix is to bring that body back written against the package info types the screen actually uses. `ShippingPlanStepTwo` pops to home through `navigateIfExists` with `ActionPopToHomeFragment`. `ShippingPlanStepThree` opens the sheet. `PostOfficeSelected` and `LockerSelected` navigate using their ids. `ShippingPlanStepFour` calls `refreshOffice(enabled)`. The three `ShippingPlanStepOne` instances, compared through `Fb.F_2.d`, mean three things: reload through `refreshViewData`, reset `loadState` to idle, and reset `imageLoadState` to idle. I also need a six-argument constructor that sets `variant` to 5 and stores the nav controller, view model, pending state, enabled flag, coroutine scope and sheet state in `scope`, `state`, `holder`, `enabled`, `context` and `extra`. The comment says `ShippingPlanContent2` builds it. Variant 5 falls through to the default branch.

I'm keeping the parked body's branch order and side-effect order rather than writing a new handler class with a fresh `when` over the event types. The piece file already encodes behaviour I want to keep. On the sheet path, `loadState` is reset to idle, then `ShowSheetSuspendLambda` is launched through `Mb.y_2.T`, and only after that launch is the holder set to TRUE. The caller probably expects this class specifically, so a second class would just duplicate plumbing. Once this lands, the default body in the piece file can go. Its now-unused imports should be dropped, and its header should note that the default variant and constructor are back. Cases 3 and 4 still throw and stay parked.

Some edge cases. The event is checked with `Fb.F_2.z(event, "action")`, which probably rejects null with that name. A payload that is not a `ShippingPlanEvent` fails at the cast. An event that matches no branch returns `unit` with no effect. The reload branch calls `viewModel.getClass()` first, so a null view model fails there before `refreshViewData` launches anything. `enabled` is passed through unchanged to `refreshOffice`.

Some things still need a look. The constructor accepts `app.navigation.NavController`, but `invoke` casts `scope` to `androidx.navigation.NavController`. Likewise the pending state arrives as `MutableBooleanState` and is cast to `e0.h0_2`. I have to confirm each stored type really is the casted type, or the cast breaks at runtime. I also need to check that the fields are wide enough to hold these objects, and that the unqualified `x2_2` used in the sheet branch resolves to `androidx.compose.material.x2_2`.

A test should send each event kind and pin its effect. `ShippingPlanStepTwo` should navigate home. `PostOfficeSelected` and `LockerSelected` should navigate with their ids. `ShippingPlanStepFour` should call `refreshOffice` with the enabled flag. Each `ShippingPlanStepOne` instance should hit its own path. The sheet path should show the ordering: load state idle, then the sheet launched, then the pending flag TRUE. An unrecognised `ShippingPlanEvent` should return without touching the view model, navigation or the flag.